When a user signs up through a social network and finishes the registration form, the country, region and city they pick never reach the new account. The site gets no location for them. The account should be stored with the chosen country, region and city and the matching location text. The social login sign-up test should also cover this, so the location cannot silently drop again.

In the social sign-up flow, UsersConnectionsApiClient builds the oauth register request. It only forwards location when the form fields contain the keys country_code, region_id and city_id. The registration form probably fills the fields map under id_country, id_region and id_city, the same names the user record uses. So those conditions never hold and no location is sent. I will make the client read id_country, id_region and id_city and still post them as country_code, region_id and city_id, the parameter names the register method expects. I am not renaming the form keys because other screens probably rely on the id_ names.

In SocialLoginTest, the registration helper currently fills in the birth date and then submits. It should first pick Germany, Bavaria and Munich in spCountry, spRegion and spCity, using SignUpTest.choose so the spinners are driven the same way as in the plain sign-up test. Each spinner probably loads its options from the previous choice, so the order of picks matters. The test should then check that the stored user has id_country DE, id_region 2, id_city 3 and location "Munich, Germany", alongside the name and birth date checks already there.